ShareFragment no longer builds against the current order component and state API. It needs its injection and state observation working again, so the share web view gets its HomeViewModel and reacts to state events only while the fragment is alive.

Right now initView calls getOrderComponent().inject(this) and then builds HomeViewModel through viewModelFactory. The comment there says this order matters, and I keep it. The component probably no longer offers a generic inject overload for each type. The sibling fragments move to named methods, and the one for this fragment is injectDialogHolder. That name is unclear for a share screen, so I still need to check that its parameter type accepts ShareFragment. If it doesn't, the injectDialogHolder call does not compile.

observeState calls getState().observe(this::handleEvent) with only a callback. The state is probably a lifecycle-aware holder now, and it wants an owner. I pass the fragment itself, which matches binding.setLifecycleOwner(this) and what NotificationListFragment does. I could have used observeForever, but then I would have to remove the observer by hand and could leak it. A test should check two things: viewModelFactory is set before the view model is created, and handleEvent runs only while the fragment is at least started.